Across the collectors, the validate mode is checked against bare integers: `ValidateUtil.validate == 2` means record the raw server response to a file, and `== 3` means replay that file instead of contacting the server. A reader has to know or look up what each number means, and comments keep restating it. A typo such as 2 for 3 silently swaps recording and replay. I want every one of these checks to use the named mode values on ValidateUtil, so each condition states its intent. Behaviour must stay exactly the same.

Today this command class branches on `ValidateUtil.validate` in several places. In the one-shot CLI and SNMP paths, a value of 3 reads a saved response with `readStringListResponseFromFile` or `readTupleResponseFromFile` and skips the server. A value of 2 contacts the server and then calls `writeResponseToFile`. The chunked path repeats the same checks: `executeCommand`'s status logic, `getChunkOfResults` for CLI (including the append-after-first-chunk write), and the SNMP getNext and single-get branches. The file writer itself also logs a "RAWFILE:" line only when validate is 2.

The need is readability and resistance to error, not a bug fix. The numbers 2 and 3 carry meaning that lives only in comments like "validate 3 replays the raw file saved by an earlier run with validate 2". The same pattern repeats in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, EMC71SymDriver, the Isilon executor, the LDAP util, the Cisco helper, and the metadata threads. The Compellent and Simpana metadata threads also check for 1.

ValidateUtil exposes named values, which I'll use across the board: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2 (record raw data), and `READ_FILE_DATA_VERBOSE` for 3 (replay). Before substituting, I need to confirm those constants exist on ValidateUtil with exactly those values, and add them if they don't.

I considered replacing the field comparisons with helper predicates, such as an "is recording" or "is replaying" method. That would be tidier, but it changes the shape of every call site and, for a mechanical cleanup, invites more review risk. I'll keep the comparison form and operators identical and swap only the literal. That way each condition reads the same as before, just with its meaning named.

The edge cases are the negated and compound conditions. `validate != 3` in the CLI and SNMP status branches must become `!= READ_FILE_DATA_VERBOSE`, not an equality check. The `== 3 && isCLIEnabled()` and `== 3 && isSNMPEnabled()` fallbacks keep their operand order. `validate == 2 && snmpResults != null` keeps its null guard. CommandExec's early return on `!= 2` is also a negation and must stay one.

For testing, a mode-driven check would help. It would set validate to 2 against a stubbed host and assert that the raw file is written. It would then set validate to 3 and assert that output comes from the file with no connection attempted. Finally, it would assert that other values neither write nor read. It should also confirm that the chunked CLI path appends rather than overwrites after the first chunk in record mode. Mostly, though, the test needs to pin down that the constants equal 1, 2 and 3, since scripts and configs set the flag numerically.